The PDOP limit dialog helper in the South static-settings activity is misspelled as "Podop". Its twin in the FOIF static-settings activity is misspelled differently, as "Podp". The name should read as PDOP in both places so the code is easier to search and read, with no change in behavior.

In SouthStaticSetActivity, collectAndValidateInput parses the PDOP field and rejects any value above 99.9 or below 0. It does this by calling showPodopLimitDialog and returning false. That dialog is a non-cancelable AlertDialog. The FOIF activity does the same thing through showPodpLimitDialog. The two typos differ, so grepping for "Pdop" finds neither helper, and the sibling activities look unrelated when they are not. I'm renaming both to showPdopLimitDialog.

Each helper is private, so the only call site to update is the one in its own validator. Nothing outside these classes can depend on the old names. I'm leaving the string resource prompt_podp_limit alone. Renaming it would mean touching resource files and every locale, and it isn't part of this cleanup. The range check, its bounds and the dialog contents stay unchanged. No new test is needed. Existing validation behavior should still pass: out-of-range values show the dialog and return false.